The DashboardActivityTest check that the tab list falls back to the default names when tabInfo is null fails on a large heap. It gives up before DashboardTabs.getTabList calls back. The test should wait reliably for the callback and still check the six default tab names.

Today the wait loop runs until names is set or a 5-second deadline passes. On each pass it either sleeps 20 ms when the main looper is idle or runs one queued task. After every pass it calls System.gc(), whatever the looper did. Starting the list posts many main-thread tasks. A full collection after each of them adds up, and on a large heap the total runs past the deadline, so names stays null and the assertion fails.

I'll call System.gc() only in the idle branch, just before the sleep. The collection then happens while we wait for the next task to arrive, not between tasks that are already queued. I'm keeping the collection because the loop probably depends on it to let whatever delivers the list move forward. Dropping it entirely risks making the test hang instead. I'll also raise the deadline to 10 seconds for margin, add a comment explaining why gc sits in the idle branch, and leave the expected list of names unchanged.